Popups built with XPopup are shown and closed through the short, unclear method names S() and w(), in both the app and the tests. The calls should read plainly as show() and dismiss(), so that dialog code, and the FeedingDialog test in particular, is easy to follow and maintain.

Right now the FeedingDialog test builds its popup with XPopup.Builder, sets PopupAnimation.NoAnimation, and calls asCustom(dialog).S() to display it. The same opaque S() appears across the activities and the other dialog tests, and w() is used to close popups, for example in EveryDialogShowsTest and the permission-description helper. Those names say nothing about what the calls do. The plan is to rename them on the popup classes to show() and dismiss() and update every call site in one pass. The other option, keeping S() and adding an alias, would leave two names for one action, so I won't do that.

Because the rename has to be complete, I still need to check the files I haven't opened for any remaining S() or w() calls, or the build breaks. The FeedingDialog test itself keeps its behaviour: it shows the dialog, finds the feeding view and the list, taps items through Screens.tap, and checks the amounts that reach onFeedingSelected. If it still passes, the renamed show() puts the dialog on screen just as S() did.